The server code 21010, which means "show a graphic verification code", is written as a bare number in several presenters and in the image-verify dialog. That makes its meaning unclear and lets the copies drift apart. It should be a single named value that every caller shares.

In this ResetPwP presenter, the response handler compares code against the literal 21010. When they match, it parses response.getData() into ImgVerifyData through SdkStatics.GSON and shows the image check. The same literal also appears in the other ResetPwP presenter, in LoginPhoneSmsP and RegisterP, and in ImgVerifyDialog, where it means that the image check failed and fresh image data came back. Nothing but a comment ties these places to one meaning, so a server-side renumbering would mean hunting down every copy.

I am moving the value into a ResponseCode holder in the response package, next to Response, as NEED_GRAPHIC_VERIFY. I am not adding a per-class field, because a per-class field would only spread the duplication around. The value must stay exactly 21010 and must be a compile-time int, so the existing == comparisons and the code == 0 success path behave the same. Each caller needs the new import. A small test should assert that the constant equals 21010 and that a response carrying that code still routes to the image-verify callback.